The listener that sets up an activity once its context is available is hard to read and maintain. It implements an interface with an unclear name, takes an unclear parameter type, and reaches the injection component through casts to unrelated holder types and provider fields with inconsistent names. The restore path for the appcompat delegate pokes into unclear fields of the activity. I want this class written against the real AndroidX context-aware and saved-state APIs and the app's actual component types, with no change in behaviour for the main, widget-configuration or default activity kinds.

Today ContextAvailableListener implements h.a_2 and overrides a(f.l_2). It branches on kind. For kind 0 it does a one-time injection into MainActivity. It takes the component from mainActivity.b(), casts it to ComponentHolder and then to ViewModelFactories, reads singletonComponent, and pulls the preference store, network client, profile manager, purchase verifier, event relay, token provider and widget work scheduler out of fields named like connectivityProvider and profileManagerProvider. Kind 1 does the same for the widget configuration activity, going through WidgetComponentHolder. Every other kind fetches the appcompat delegate, calls d(), then consumes the saved state under "androidx:appcompat" through ((m7.l_2) composeActivity.E.C).f(...), and then calls f().

Behaviour is not what needs fixing. The problem is that none of these names tell a reader what is going on. The interface is really androidx.activity.contextaware.OnContextAvailableListener and its callback is onContextAvailable(Context). The object behind the double cast is the activity component, and the casts to holder types say nothing about what it actually is. I'll implement the AndroidX interface with its real method and parameter type. I'll get the component through getComponent() and cast it once to ActivityCImpl, which has the singletonComponent field. The singleton fields get the short names the component probably uses now: networkStatus, profileManager, favouritesSource, purchaseVerifier, eventRelay and widgetWorkScheduler. The state consumption becomes getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), which names what the old field chain reached.

I could keep the holder interfaces and only rename fields. But the holder casts add nothing, because both activities end up at the same component type. A single cast to ActivityCImpl is simpler, and it lets me drop the WidgetComponentHolder import. I won't try to wire the values through a different injection style either, since that would change behaviour, and the aim is to keep it.

The flow has to stay exactly as it is. The injected and componentInjected guards still run first, so injection happens once per activity. In kind 0 the network status and favourites source are still fetched and thrown away. Their get() calls may have side effects such as creating singletons, so I keep them. The odd pairings stay too, such as appStorage coming from networkClient and analyticsTracker from tokenProvider. Renaming them is a separate question. The default branch keeps its order: d(), then consume the key, then f(). Only the way the registry is reached changes.

This depends on other code matching. ComposeActivity and the two concrete activities need a getComponent() that returns something castable to ActivityCImpl. AppComponent needs the renamed fields, and whoever registers this listener must register it as an OnContextAvailableListener. I still need to check each of those across the project. The same clean-up is under way elsewhere, for example the paginated URL builder moving to Ktor's URLBuilder getters. So the renamed types probably already exist or are coming in together.

A test should pin down the following. For kind 0, the first callback fills scope, appStorage, profileManager, notificationScheduler, permissionHelper, analyticsTracker and appWidgetManager, and a second callback leaves them alone. For kind 1, scope comes from the component's preference store, and only once. For any other kind, the delegate's d() and f() run around consuming the "androidx:appcompat" key, so that the key is no longer in the saved-state registry afterwards.